QuadCover produces negatively oriented (flipped) texture triangles on closed surfaces whose cross field has branch points joined by the cut graph, such as a sphere. The cut paths that the topology code on the covering builds from the cut graph place a branch point at the far end of a branch's walk. The texture map needs each path to begin at the branch point, because the walk closes by winding around its start back onto the sheet it started on. Paths should start at branch points so that closed surfaces get a texture with no flipped triangle.

Today the method that splits the vertex-based cut graph marks nodes in a single array, `isNode`. It sets the flag for branch points of the covering whose branch type is not a multiple of `symmOrder`, then ORs in every vertex whose degree is not two. After that, the two kinds of end cannot be told apart. The orientation rule reverses a branch when a leaf is at the front and not at the back. It also reverses when the front is a degree-two node, which can only be a branch point, and the back is not a leaf and not such a node. So a leaf, or failing that a branch point, ends up in the middle of the walk. That puts the branch point at the turning end, not at the start. The texture map will now compute corner summands by walking each vertex star, adding the gaps of the branches it crosses and giving a branch point the fixed point of its rotation. That only works out when the walk winds around its start back onto its starting sheet. So the branch point has to be the start.

I keep branch points in their own array, `isBranchPoint`, and build `isNode` from it together with the degree test. Splitting into branches stays as before. Orientation becomes: reverse when the last vertex is a branch point and the first is not. When both ends or neither end are branch points, fall back to the old leaf rule, putting the leaf at the end. The old degree-two check is no longer needed, and a branch point that is itself a leaf or a junction still counts as a branch point. When both ends are branch points and neither is a leaf, the order is left as it is. Closed cycles are not touched by this rule. I update the method doc and the comment to match.

A test should run QuadCover on a torus with a smooth field and on a sphere with branch points, and assert that every texture triangle has positive signed area.